When a call reminder is created near midnight, the suggested time defaults to one hour from now, but the date stays on today. A reminder created at 23:30 therefore shows 00:30 on the current day, which is already past. The default should be the full moment one hour ahead, date included, so new reminders never start out in the past.

In CallReminder, both branches that build a default take getMillisecondsAfter1Hours() from timeUtility and convert it through setMilliSecondsToDateAndTime12Format. They then build DateTimeSelectedValues from mHour and mMinute of that conversion, mixed with timeUtility.currentYear, currentMonth and currentDay. When the hour ahead crosses midnight, or a month or year boundary, the stored date is one day behind the time. The date text shown to the user probably comes from completeDateInThemeFormat of the same conversion, so the label and the stored values may also disagree. The fix is to take mYear, mMonth and mDay from millisecondsToDateAndTime as well, so every field comes from one instant. I also update the comment to match. I'd rather not add a day-rollover check against today's fields, because the converted instant already handles month and year ends correctly.

EventReminder, TextMessage and EmailReminder use the same pattern, so they need the same change. I still need to check that mMonth has the same base (zero- or one-based) as currentMonth. A test should set the clock to late evening, open a new reminder, and check that the saved date is tomorrow. It should also cover 31 December so the year rolls over.